The main Cocos2d-x activity class has accumulated small bits of noise that IDE inspections keep flagging. Types from java.lang are written out with their full package prefix even though they need no qualification. Several helper methods store a result in a local variable only to return it on the very next line. This is the case for the metadata string and boolean lookups and for the local-notification PendingIntent builder. None of this is a bug, but it clutters the file and hides real warnings. I want these spots tidied up with no change to behaviour, so the class reads cleanly and inspection output stays meaningful.

The activity declares `paymentPlugin` as a `Vector<java.lang.Object>`. Inside `onActivityResult`, the anonymous `FacebookDialog.Callback` writes its `onError` parameter as `java.lang.Exception`. Both are redundant, because java.lang is imported implicitly. I need to confirm that nothing in the file or its imports defines or pulls in a different `Object` or `Exception`. If something did, the short names would bind to that type and silently change meaning. The file already uses a bare `Exception` in its catch clauses, which suggests the simple name resolves to java.lang.Exception here. The `onError` override has to keep exactly the same parameter type to still override the interface method, and dropping the qualifier keeps it the same type.

Three methods use a "temp then return" pattern. The meta-data string lookup puts `getString(_id, _default)` into `ret` and returns it. The boolean lookup does the same with `getBoolean`. The notification helper creates a `PendingIntent` via `getBroadcast` with `FLAG_UPDATE_CURRENT` into `sender` and returns it. Inlining the call into the return is the whole change for each. The null check on `appInfo.metaData` stays where it is, and so do the surrounding try/catch blocks, including the `Exception | NoSuchMethodError` multi-catch. The fall-through default returns after the blocks are untouched. Evaluation order and exception behaviour are identical, because the expression was already the only thing between assignment and return. I prefer this over adding `final` or renaming the locals, since the variable carries no information the call itself doesn't.

No other files need to change, because every signature stays the same. A test would only need to pin down behaviour that was already there. The meta-data getters should return the stored value when the key exists and `_default` when it is missing or metaData is null. The notification helper should still produce a broadcast PendingIntent carrying the "notification_id" and "message" extras. A clean compile confirms the Facebook callback still overrides correctly.